The shared helpers for device types, nullable long arithmetic and time-expiry checks have been reworked across the project, and the client monitoring service still calls the old names. It no longer builds against them. Please move the service onto the current helper APIs without changing what it does. Connections should still pick the AP, switch or gateway MAC by type. Traffic totals should still treat missing values as zero. Stale and disconnected cache entries should still expire on the same intervals. Connect and disconnect log lines should still name the device type. Client monitoring depends on all of this.

The client monitoring service branches on the connected device type in many places. It uses that to choose the MAC for auth lookups, to decide whether a switch client falls back to its 802.1x status, to decide whether to switch to gateway traffic, to compare cached and reported connections, and to pick which log template to write. Every one of those checks goes through `DeviceTypeEnum.X.matches(...)`, given either a cached client's `getConnectDevType()` or a device record's `getType()`. The connect and disconnect logs insert `DeviceTypeEnum.SWITCH.getName()` or `GATEWAY.getName()` as the type label. `accumulateTraffic` wraps each operand in `LongMathUtil.nullToZero`. The cache sweep uses `TimeUtils.isExpired` with 3 * 10000 ms for disconnected entries and 300000 ms for silent online clients.

Those helpers have been renamed as part of a wider cleanup. The enum now exposes `matchesType` and `getType`, the long helper is `orZero`, and the expiry check is `TimeUtils.isExpiredMsLong`. Neighbouring code such as the mesh service, the discovery handler and the device timeout checker is moving to `isExpiredMsLong` in place of `TimeUtils.isTimeout` as well. This service has to follow or it will not compile. The work is therefore a mechanical rename: every call site moves to the new name with the same arguments, and the surrounding logic stays as it is.

I considered keeping deprecated aliases on the enum and utility classes instead. The rest of the codebase is already moving off the old names, though, and aliases would leave two spellings of the same check. Switching the calls directly is cleaner. I am also leaving the mixed comparison style in `isSameConnection` alone. The informed client is compared with `==` against the enum constant, while the cached client goes through the matching helper, which probably means the cached field is a different representation. Only the method name changes there.

The substitutions need care where they could change meaning. The log label changes from `getName()` to `getType()`. I still need to confirm that `getType()` returns the human-readable label the log templates expect, because otherwise the switch and gateway connect and disconnect messages will change text. For `isExpiredMsLong` I should check that it takes a millisecond duration and compares against the last-seen timestamp the same way `isExpired` did, including at the boundary. Otherwise disconnected entries would linger or drop at a different point than the 30 s the comment describes, or silent clients would go offline at a different point than 300000 ms. A null `lastSeen` is another case to check against the new signature. For `orZero`, a null download, upload or existing total must still count as zero, and `totalTraffic` must still be taken after both totals are updated.

Nothing else in this file should change. The portal auth path runs the AP-specific branches through the same renamed check, covering SSID portal lookup, the wired auth cache and SSID memoization, and their logic stays as it is. Other callers elsewhere, such as the discovery handler's site and parent lookups and the controller-type check, are being updated on their own terms. I still need to search the project for any remaining uses of the old names.

Tests should lock down the behaviour that must not move. The AP, switch and other device types should select the AP, switch and gateway MAC respectively. A switch client with `NOT_REQUIRED` portal status should take its 802.1x status. `accumulateTraffic` should handle null fields and sum the total after the per-direction updates. A disconnected entry should be removed only after 30 s past last seen, and an online client should go offline only after 300000 ms. The switch and gateway log lines should carry the expected type label.